Round-tripping CSV through the JXL Excel convertor damages data. Asking for one sheet by index gives back the wrong result, where the sheet of that index is expected. Quoted cells holding quote characters keep their enclosing quotes and doubled inner quotes. A cell that ends exactly at the first read boundary, or a file without a final newline, can come back cut short or mangled. Large whole numbers overflow, and date output is unreliable under concurrent use. Conversions should return every cell whole and exactly as written, because this data feeds real workbooks.

Several separate faults sit in this convertor, and the tests I want to add hit most of them. In the CSV-to-Excel direction, when a sheet index is given, `numsheets` is set to 1 while `sheetIndex` stays at the requested value. Sheet creation is probably a loop from `sheetIndex` up to `numsheets`, so any index above 0 converts nothing. Setting the upper bound to `sheetIndex + 1` converts exactly the requested sheet and leaves the all-sheets case as it is.

Quote handling in `toExcel` only strips the enclosing quotes when a comma appears inside them. A cell such as `"say ""hi"", she said"` has a comma, so its outer quotes are stripped, but the doubled quotes are left doubled. A cell like `"""hi"""` has no comma at all, so it stays untouched. I will strip when the inside holds either a comma or a quote, and then turn each `""` back into `"`. The existing `2 < length` guard stays, so the two-character `""` is left alone.

The tokenizer is where the harder bugs live. `equals` loops to `buffer.length` instead of `bufferLength`, so after a short read it compares against stale characters from an earlier fill. It also returns true whenever the loop runs out, even if only part of the delimiter matched. A lone hyphen as the last character of the first read can therefore be taken for a whole delimiter. The fix is to bound the loop by `bufferLength` and to count a match only when every character of the string was compared. A match cut off at the end then sends the code down the path that reads more. That path copies the pending token to the front of the buffer. If the token already fills the buffer, the read asks for zero characters, which probably never makes progress. So in that case I copy into a buffer twice the size. I also reset `index` to 0 before the read, because the token now sits at offset 0 whether or not the read hits end of data. The old code only reset `index` after a successful read.

The sheet suffix delimiter is currently recognised anywhere in the data, so ordinary cell text that happens to contain it gets split. I will track whether we are inside a sheet name. The flag is set when the prefix is returned, stays set until the suffix comes, and the suffix only counts while it is set. The delimiters are constants, so comparing them by identity with `next` works as long as `next` is assigned the constant itself, which the `findNext` branches seem to do.

Two smaller items. `toCsv(NumberCell)` casts the floor to `int`, so values past the int range overflow and are then printed wrongly. Using `long` keeps whole values exact. `DATE_FORMATTER` is a shared `SimpleDateFormat`, which is not thread safe, so I will synchronise on it around the format call rather than allocate a formatter per cell. The factory singleton is being made `volatile` alongside this, in the same spirit.

The tests should pin down several things. Converting sheet 1 of a workbook should give back exactly the second sheet. Quoted cells with doubled quotes should round-trip unchanged. Input of 1279 lines of `1,2` followed by `33,-5` puts the hyphen at the last of the 5120 characters read first, and it should round-trip intact. Input `a,bcd` with no final newline should come back as `a,bcd` with a newline. A timeout on the boundary test guards against the refill path hanging.